GuideToSetWifiFragment switches screens in BindDeviceActivity by passing bare integers such as 6 and 2 to showFragment. That is hard to read, and it breaks silently if the activity's fragment order changes. The calls should refer to named screens, such as the AP live view and the bind result.

In the AP flow, once pingDevice reaches the device, the fragment fills in apDevice and hands it to PlayerVideoActivity. If the context is a BindDeviceActivity, it then calls showFragment(6). In the non-AP branch it calls setwifi(ssid) and then showFragment(2). Nothing here says what 6 or 2 mean. They are indexes that only make sense inside BindDeviceActivity, and if that activity reorders or adds fragments these callers still compile but go to the wrong screen.

I'll point these calls at named constants on BindDeviceActivity: FRAGMENT_AP_LIVE for the value 6 and FRAGMENT_BIND_RESULT for 2. I'm putting the constants on the activity rather than in this fragment because the activity owns the mapping, and other fragments that call showFragment can probably share them. That means BindDeviceActivity has to declare them with the same values, and any other showFragment callers still need a look. While I'm here I'll import Context so the fully qualified android.content.Context goes away. Behaviour should not change, so a check only needs to confirm that each path still opens the same screen as before.